When the image picker is opened from the web page through the bridge call natChoosePic, the picker screen may keep its webCallRL area on show after the photo grid has loaded. Once the grid is ready, that area should be invisible so it does not cover or clutter the picker.

The bridge test opens the picker with natChoosePic and the options minCount 2, maxCount 300, maxEdge 1280 and base64Mode 1. It waits for the GridView to get an adapter, then checks the image groups: three groups, with two items in the first. It never checks the state of the webCallRL view. That view is probably tied to the pending web call, such as a loading or return panel. Nothing stops a regression where it stays on screen over a fully loaded picker. I still need to look at where the picker sets its visibility to find the code path that controls it.

I'll put the check straight after the adapter wait, since that is the point where the picker counts as ready. The assertion should be exactly View.INVISIBLE, not "not visible". INVISIBLE keeps the layout space and GONE does not, so the test pins the exact state. This needs an import of android.view.View in the test. The group assertions that follow stay as they are.